The utilities package still has two classes for text checks, and code like PersonalizeFragment still calls the older TextUtil for null-or-empty tests. Other files already use TextHelper. We want every caller on the one current text utility, TextHelper, and in the same pass the session helpers moved to Session. Then there is one place to look and the old classes can be retired cleanly.

PersonalizeFragment imports TextUtil from the utilities package and calls TextUtil.isNullOrEmpty in two places. One guards the photo disclaimer dialog, which shows only when photoDisclaimerShown is false and a custom disclaimer string is configured. The other decides whether to show an error dialog after a failed deep link execute. TextHelper already offers isNullOrEmpty, and files such as AlertHelper import it. So the fix is to swap the import and both call sites. A local wrapper would keep the split alive. Neither condition changes, so the disclaimer stays once-per-instance and the error dialog stays skipped when the message is empty. The one thing to confirm is that TextHelper.isNullOrEmpty accepts the same argument types. Here they are Strings. In HealthAdvisoryStatusFormatter they are StringBuilders and a CharSequence cast, so TextHelper should probably take CharSequence.

The same sweep renames SessionUtil callers to Session. Note that getServerInfo becomes getWebServer there, so I must check that returns the same value. A search should turn up any remaining TextUtil or SessionUtil references. Tests should pin down that the disclaimer shows for non-empty text and not for null or empty, and likewise for the deep link error message.